The CTrip business page in the in-app WebView has two problems. Markup fetched from the server and rendered as data can display garbled or incomplete, and the activity's title never follows the loaded page's title. Pages should render reliably and the screen title should match the page.

In onSuccess the response body is markup, and I hand it to wv.loadData with "text/html" and "UTF-8". loadData treats its input as a data URL payload, so characters like '#' or '%' in real-world HTML, and non-ASCII text, can truncate or corrupt the page unless the string is percent- or base64-encoded. loadDataWithBaseURL takes the string as-is. I pass a null base URL and a null history URL, which keeps the current behaviour of having no origin. I could encode the string for loadData instead, but that is extra work and more fragile.

For the title, the WebChromeClient's onReceivedTitle only calls super. Calling the activity's setTitle(title) there is the natural hook. Title can probably be empty or a placeholder for data loads, which still needs a look. A test should pin down that markup containing '#' and non-ASCII text renders intact and that the activity title updates.